The About screen builds its terms-of-use and attributions click handlers with Kotlin named arguments, which tie it to the listener's parameter names. The listener is being reshaped like the other (context, index) listeners, so the About screen should still compile and open the right link.

Right now `AboutActivity` passes `activity = this` and `linkPosition = 0` or `1` to `AboutLinkClickListener` for the `terms_of_use` and `attributions` views. Named arguments only compile while the constructor keeps those exact parameter names, and only when it is declared in Kotlin. The listener is probably being rewritten in the Java style of the new `LoginEditorActionListener(this, 0)` and `OnboardingFinishListener(this, 1)` call sites, and Kotlin cannot use named arguments with a Java constructor. Renaming the new parameters to match would not fix that, so positional arguments are the simpler way.

With positional arguments the order carries all the meaning. I need to check that the reshaped constructor still takes the activity first and the index second. Terms of use must stay at 0 and attributions at 1, or the two links would swap without any error. A test should click each view and check which link it opens.